New end-to-end tests for the gateway jobs need to show the scanning screen a real QR code through the fake camera. The only helper that builds such a camera frame is private to the barcode scanner's own test class, so other tests would have to copy it. It should be available to every test in the module, so all tests build frames the same way.

Today `qrFrame` is a private member of `ScanBarcodeFragmentTest`. It builds an NV21 byte array of width × height × 3/2. The luminance plane is filled with -1 and the chroma with -128. When text is given, it encodes the text with `QRCodeWriter` as a square of side `height`, centred horizontally, and writes the dark modules as 16. With a null text it returns the blank frame. The gateway test drives the scanner through the shadow camera's `invokePreviewCallback` and needs exactly this frame format. A copy would let the two drift apart, so I want one shared definition.

The simplest route is to lift the function out of the class to top level in the same file and mark it `internal`. It stays in the `ui.shared.barcode` package, so other test packages can import `com.landalia.mobile.concretesensors.ui.shared.barcode.qrFrame`, and `internal` keeps it inside the test module. A separate utility file would work too, but keeping it beside the test that first needed it is the least churn. The body stays as it is. The existing test already calls it by its bare name, so nothing else in it changes. The gateway test calling it with the camera's preview size is what proves the sharing works.